The pill pack type destination does not reach the picker screen. Its content calls `PillPackTypeScreen(initialType, resultNavigator)`, but inside the destination object of the same name that call does not point to the composable in `app.taltato`. Opening the destination should show that picker, preselect the initial type, and return the chosen `PillType` to the caller.

Inside `object PillPackTypeScreen`, the bare name `PillPackTypeScreen` most likely resolves to the object itself. The object's only `invoke` takes a single `InitialTypeArgs`, so the two-argument call in `Content()` probably fails to compile or binds to the wrong thing. The cause is the clash between the destination's name and the composable's name. I could rename the destination object, but that would probably touch every place that navigates to it. I could also write the fully qualified `app.taltato.PillPackTypeScreen(...)` at the call site. An import alias, `PillPackTypePicker`, keeps the call short and makes the intent clear. `ROUTE`, the `invoke` that builds the `NavDirection`, and the `resultBackNavigator(pillTypeNavType)` wiring all stay as they are.

This looks like part of a wider cleanup, since the pregnancy destination is also moving to a plain composable call. Other destinations whose object names match their screen composables are worth checking for the same shadowing. A test should navigate to the destination with a given initial type, confirm the picker shows that type selected, and confirm that picking a type sends a `PillType` result back through the navigator.